SubList in package R holds its backing list as an opaque type, c_2, and reads its length through a method named a(). That makes the view hard to understand and maintain. It should be typed against the compose immutable list interface, with its standard size accessor, and behave the same.

Today SubList stores `source` as a `c_2` and its constructor checks the range with `r0.c_2.C(start, end, source.a())`. It then records `offset = start` and `size = end - start`, so a view from 2 to 5 covers source indexes 2 to 4. The name `c_2` and the accessor `a()` say nothing about what they are. Because the length is what feeds the range check, `a()` is probably the list's size. I want the field and the constructor parameter typed as `ImmutableList` and the length read through `size()`, so a reader can see this is a view over an immutable list.

The range check, the offset and the size arithmetic stay as they are. Only the type and accessor names change, so the bounds behaviour should not move. I am not renaming the check helper `r0.c_2.C` here. Other code that builds SubList, or reads `source` directly, still needs a look to make sure it passes an `ImmutableList`. Other files get the same kind of cleanup, for example the rect-containment helper that now uses Rect's named edges. A test should pin down that `size` equals `end - start` and that an out-of-range `start` or `end` is still rejected against the source's `size()`.